Removing a comment on a teacher's detail page mutates the already-loaded dynamics list on a background thread while the adapter may be reading that same list on the main thread. This can cause races or crashes. The removal should happen on the main thread, and the view should then refresh.

Today `removeComment` wraps the caller's list in `Flowable.just(dynamic)`, switches to `Schedulers.io()`, and runs `TeacherDetailPresenterRemoveCommentFromList(comment)` in `map`. That step edits the loaded dynamics in place. Only afterwards does it observe on the main thread to refresh the view. The list is the same instance the adapter reads on the main thread, so an off-thread mutation can race with binding or scrolling. That can produce inconsistent rows or a concurrent-modification style failure. The work is local only and cheap, so there is no real gain from doing it on io.

The simplest fix is to switch the first `observeOn` to `AndroidSchedulers.mainThread()`. I keep the reactive chain and the `addSubscriber` lifecycle handling rather than rewriting this as a plain synchronous call. The second main-thread `observeOn` becomes redundant but harmless. I also update the comment so it describes the new threading. The early return for a null or empty list or a null comment stays as it is. A test should check that the mapping function runs on the main scheduler, for example by using trampoline or test schedulers, and that the view is refreshed afterwards.